Rotating the screen while the pay dialog is open crashes the app or leaves it broken, because the system cannot recreate the dialog. After a rotation, the payment dialog should simply close. The user then starts the payment again, with no crash and no half-working dialog left on screen.

PayDialog is a DialogFragment that only has constructors taking a BaseActivity plus a ConfirmCallback or ResultCallback. When the activity is recreated, for example on rotation, the fragment manager restores fragments through a public no-argument constructor. PayDialog has none, so restoring it fails. Even if it could be built, the activity reference, the callbacks and the payId are plain fields and are not saved, so a restored instance would have nothing to report back to.

Keeping that state across recreation would mean serializing callbacks, which cannot be done sensibly. So I'll add an empty public constructor and, in onCreate, call dismiss() when activity is null. That null field marks the restored instance. Dialogs opened normally are unaffected because they always get an activity. A test should open the pay dialog, recreate the activity, and assert that no PayDialog fragment is found under its tag afterwards.